The bookmarks UI callback that publishes a loaded list still uses opaque library names: the interface c_2, its method a, and LiveData's k. This makes the code hard to read and maintain. It should use the real RxJava Consumer and LiveData APIs, with unchanged behavior.

ListUpdateCallback implements an interface named c_2, whose single method a receives the loaded list. In that method it first sets model.pending to true. It then calls k on model.items with the list, and k on model.busy with whether the list is empty. These names are unclear and are out of step with the rest of the bookmarks and folder code, which is moving to androidx and RxJava 3 types. This callback is used where RxJava expects a Consumer, so I implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I replace k with setValue, which I take to be the LiveData method it corresponds to.

The order must stay exactly as it is. pending is set before publishing, because the comment says ResolveTask passes pending to the next load. That flag is the only difference from ListRefreshCallback, which gets the same conversion. I keep the raw Object parameter and the List cast so the class still fits wherever it is subscribed. setValue has to run on the main thread; the existing subscription probably observes there, but I should check. A test should check that accept sets pending to true, publishes the list, and sets busy to true only for an empty list.